In the vocabulary list, a row that was showing a card with no meanings keeps its examples area hidden after it is recycled for a card that does have meanings. Those meanings then never appear. Any card that has meanings should always show them, however the list reuses its rows.

When a card's terms are all blank, the bind code in VocabularyAdapter calls collapse() on examplesRecyclerView, so the row keeps no empty space. When there are terms, the branch sets the layout manager, adds a SpacingItemDecoration if none exists yet, and attaches the holder's adapter. It never makes the view visible again. RecyclerView reuses view holders, so a holder that was collapsed for a card like "casa" stays collapsed after it is rebound to "perro". The fix is to call show() at the start of the non-empty branch, which mirrors the collapse() in the empty branch. Resetting visibility on every bind is simpler than tracking which holders were collapsed, and it keeps both branches symmetric.

I also update the comment so it says a row with terms shows the list again. The test should bind the holder from the "casa" position to the "perro" position, after perro has been given an "en" hint, and then assert that examplesRecyclerView is VISIBLE.